The crop-photo fragment still builds its injection parameters through a separate `ParametersFactory` helper. The rest of the screens already use Koin's own parameter builder. Move this code onto the Koin API so parameter passing is consistent, and so the fragment does not depend on a helper that is being phased out.

`FragmentAction` is a `Function0` that switches on `type`. For case 0 it casts the fragment to `CropPhotoFragment` and wraps `args.value.photoUri` with `ParametersFactory.of`. Other screens, such as `GenderSurveyScreen` and `AddPhoneScreen`, already call `parametersOf` from `org.koin.core.parameter`. This class is probably one of the last users of the old `ParametersFactory` import. The smallest fix is to swap that one call and its import for `parametersOf`, which takes the same single photo URI and returns Koin's parameter holder directly.

The return type stays `Any`, so callers that hand the result to Koin's injection are unaffected. I should check that whatever consumes this lambda reads the first parameter as the URI, since the order is unchanged. I'm leaving the other branches, including the `ChallengeFragment` one, alone. A test should resolve the crop fragment's dependency and confirm it receives the same `photoUri`.